Some ad dialog code was moved into a separate holder file that is kept out of the build. The dialog file still imports AudioTrack, Handler, AudioSink and DefaultAudioSink, which it no longer uses. Drop these leftover imports so the file compiles cleanly without depending on media3 audio classes.

The dialog file once held every mode of AdDialogRunnable's switch. The modes other than 0 and 1 have moved into AdDialogRunnableInternals, and that file already brings in its own AudioTrack, Handler, AudioSink and DefaultAudioSink imports. What stays here is the dialog-building code, which probably needs only the Activity, Dialog, view, widget, CountDownTimer, Log and AdConfig imports. The four audio and Handler imports are dead now. The media3 audio ones also tie this file to a library the moved code was split out to avoid. So I remove exactly those four and keep everything else, because each remaining import still seems to be used by the kept cases.

Before I drop Handler, I need to check that no code left here posts to a Handler, even a fully qualified one. The sibling files are getting the same cleanup of split-apart imports, so the work is consistent across them. Beyond a successful compile there is nothing to test: no behaviour should change.